The invoicing payment settings loader still targets the old core API: the old `com.cyratia.core` packages, the `Role` model, a `RoleProvider` built from the member repository, and team repository calls that return result wrappers. The core layer now lives under `com.cyratia.cyratia.core`, uses `TeamRole`, and exposes team data as resources. This loader must move to that API so the invoicing feature builds again. Its behaviour must stay the same: load team, current role and granted WePay account together, return Success only when all three are present, and return Error otherwise.

Today `getData` starts three `async` calls inside `runBlocking`. They are `teamRepo.team`, `roleProvider.get(roleId, forceRefresh)` and `teamRepo.grantedWepayAccounts`. It then takes `teams.firstOrNull()`, catches `RoleNotAvailableException` as a null role, and reads `wepayAccounts` from the granted result. Success is built only when team, role and a non-empty granted list are all present, using the first granted account. Every core class it imports, from the models to `RoleProvider` and `AppSession`, is at the old core path. The `Role` type, the member-repository constructor of `RoleProvider` and the result-returning repository methods no longer match the core layer. So this file has to follow the same move as the other invoicing wrappers.

I'll use the same pattern the sibling wrappers use. `RoleProvider` is built from `appSession.userSession()`, and the role comes from `getCurrentRole(forceRefresh)`. Team and granted account come from `teamResource` and `grantedWepayAccountResource`, read through `firstSuccessOrNullData`, which returns data or null rather than throwing. That keeps the existing null checks meaningful. The create-account wrapper uses the throwing `firstSuccessData` only for its user lookup. The granted resource probably yields a single account instead of a list. Wrapping it in `listOfNotNull` keeps `granted` a list, so the `isNullOrEmpty` check and the first-account pick stay as they are. I change `team` and `granted` to the direct awaited values, and the `Success` role field becomes `TeamRole`.

There are edge cases to keep in mind. `Param.roleId` no longer affects the role lookup, because `getCurrentRole` takes only the refresh flag. Callers passing a specific role id get the current one, which is probably the intent but still needs a look at call sites. The comment about "only the first team is used, and an empty list gives Error" becomes loose, since there is no list any more. A missing team is now just null. I still need to confirm that `getCurrentRole` throws `RoleNotAvailableException` when no role exists; otherwise the catch is dead and a different exception would escape `getData`. With a single-item granted list, several granted accounts on the server can no longer show up here, so "first account" now means whatever the resource returns. I'll import `firstSuccessData` in line with the siblings, though this file may not need it.

Other things have to move with this file. Callers that read `Success.role` as `Role` must switch to `TeamRole`. Tests should check four cases. Success comes back with the team, role and account when all three resources succeed. Error comes back when the team resource yields null, when the role provider throws `RoleNotAvailableException`, and when the granted account is null. They should also check that `forceRefresh` reaches every call.